The rankings profile test checks that paging finds my entry and that a refresh reorders the list, but it never checks the footer that shows my own rank. After a refresh in which another player passes me, nothing confirms that my rank moves up by one or that the footer displays the new value. I want the test to check what the list actually draws: my rank at first, and the updated rank after the refresh. That way, a stale footer gets caught instead of passing silently.

Right now the test in RankingsProfileTest pages through the list until adapter.getIndexMe() becomes non-negative. It then triggers a refresh and waits until "rk-00" is the first item, and checks that there are 20 items and that the top score is 48. It never looks at fragment.state.me after the refresh, and it never looks at what the RecyclerView renders for my rank. The footer with my rank is probably drawn as a decoration or drawn directly rather than shown as a normal child view, so looking up a TextView by id may not reach it. The reliable way to observe it is to capture the text the list paints.

So I'll add a small helper that draws the list into a Canvas backed by a Bitmap of the list's width and height. It overrides drawText(CharSequence, int, int, float, float, Paint) to collect each text span into a list of strings. The tests then check that this list contains the rank text, rendered as the one-based number followed by a period. Before paging, it should contain me.rank + 1. After the refresh, rk-00 has moved ahead of me, so fragment.state.me.rank should equal the old me.rank + 1, and the drawn text should contain me.rank + 2.

One caveat: drawText has several overloads. If the footer calls one that takes a String or a char array, this override won't catch it and the assertion will fail, which at least shows up clearly. The list also needs a non-zero size, or Bitmap.createBitmap will throw; Robolectric's layout should already handle that. The change only needs the new imports (Bitmap, Canvas, Paint, ArrayList) and no production code.